After a third-party sign-in, the fill-info screen wipes the user's avatar when they submit without uploading a new photo. The cached user info ends up with an empty head. Users should keep their existing avatar unless they upload a replacement on this screen.

When both the gender and nickName updates succeed, FillInfoActivity writes `head` into the cached userInfo. `head` is only set after an upload on this screen and is otherwise "". So someone arriving from a third-party sign-in with an icon, who never touches the photo, has userInfo.head overwritten with an empty string. I will only assign head when it is non-empty. That way an avatar already on the cached user survives, and a fresh upload still wins. While I am here, two nearby faults bite on retries. finishNum is never reset, so a second submit press can navigate after a single success. I will zero it in setInfo before the two requests go out. The error callback also never dismisses the progress dialog, so I will dismiss it there.

The test signs in a backend user and opens FillInfoActivity with that user's head as the icon extra, type 1. It submits without uploading and asserts that MainActivity is next. It then checks that the cached userInfo has nick_name "小红" and that head still equals the user's original head.